The battle-record activities (mobile, CFW, user info, Shahai battle flow) and related views still look up colours, layouts, view IDs and drawables through the `com.tencent.qt.sns.AppResources` holder classes instead of the app's generated `com.tencent.gamehelper.R`. Move these screens onto the standard resource class so they depend on one source of resource IDs. Behaviour should stay the same.

In `MobileUserBattleActivity`, three calls still go through `com.tencent.qt.sns.AppResources`, each fully qualified inline. The title bar colour comes from `AppResources.Color2.common_color_6`. `getLayoutId` returns `AppResources.Layout2.activity_pc_user_info`. `showFragment` places the fragment in `AppResources.Id._fragment_container_`. The sibling activities use the same holders, so every screen depends on an indirection layer instead of the generated `R`. I switch each reference to its `R` counterpart: `R.color.common_color_6`, `R.layout.activity_pc_user_info` and `R.id._fragment_container_`. I also add an import for `com.tencent.gamehelper.R`.

This class had no `AppResources` import, so there is nothing to remove. I keep the resource names unchanged, so only where the ID comes from changes. The fragment transaction and its `commitAllowingStateLoss` behaviour stay as they are. The other activities and views need the same swap, including ButterKnife `@BindView` annotations. Those only need constant expressions, and `R` fields should satisfy that, though that probably still needs a check. A build, plus opening each screen to confirm the layout, title bar colour and fragment all appear, should catch any name that doesn't exist in `R`.